In the text consultation list, loading more pages misbehaves after a failed request. The page counter advances before each load-more request and never steps back, so when a later page fails (a network error, or the server returns a non-success code that is not the login-expired case), the next pull skips that page for good and its consultations never appear. Also, list requests still in flight keep running and call back into the fragment after its view is torn down. A failed page should be retried on the next load-more, and pending list requests should stop when the view goes away.

Right now `onLoadMore` increments `pagenum` and calls `initData(pagenum)`, and nothing ever undoes that increment. The observer's `onError` is empty, and in `onNext` the only non-success branch that does anything is the one that clears `isHxlogin`, shows a toast and starts `LoginActivity`. Any other failure just leaves `pagenum` one page further along, so that page is lost. The comment above the increment even spells this out. `onSubscribe` is empty too, so the `Disposable` is dropped and the request can outlive the view.

My plan is to step `pagenum` back down on failure instead of changing when it is incremented. That keeps the rest of the flow as it is. The decrement goes in `onError` and also in the non-success path of `onNext`, after the login-expired branch. The guard is `type > 1 && type == pagenum`. Page 1 is the refresh or initial load and should never go below 1. The equality check stops a late failure for an older page from moving the counter back after another load-more has already moved it on. An empty page that succeeds stays as it is: the counter stays on the next number, and I'll reword the comment to say that only failures step back. For cleanup I'll keep a `CompositeDisposable` field, add each list request's disposable to it in `onSubscribe`, and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get its view back, and a disposed composite would reject every later add.

A test should check a few things. After a failed page 2, the next load-more asks for page 2 again. A failed page 1 leaves `pagenum` at 1. A stale failure whose page no longer equals `pagenum` doesn't touch it. No list callback runs after `onDestroyView`.